Calls to the in-app event logger name their Firebase event argument differently from place to place. This file uses `firebaseEvent`. Other screens use `screenName`, `trackingName`, `action`, `sortType`, `eventKey`, `itemName` or `screen`, and the map and bundle arguments carry their own aliases too. That makes the calls hard to read and easy to get wrong. Every call site should name the argument `firebaseEventName`, matching the repository's `logEvent` parameters, so that named calls line up with it. The logged event names and parameters must not change.

In this view model, every Firebase-bound log call except the positional tag one passes its event name through the named argument `firebaseEvent`, always with the same string as the in-app event name. These calls cover filter_view, the filter_ items, tag_view, sort_view, and search_view and search_start in init. The tag click already shows the argument order: eventName, params, firebase name, bundle, because `eventRepository.logEvent("tag", params, "tag", bundle)` passes them by position. The other call sites I'm touching use a mix of names for that same slot, and for the map and bundle slots (`eventParamsMap`, `eventParams`, `itemData`). The probable cause is that the `logEvent` parameters are being settled as `eventName`, `params`, `firebaseEventName` and `bundle`. Kotlin named arguments must match the declared parameter names exactly, so every named call has to use those names.

I'll rename the argument at each call site and leave the string values as they are. Positional calls such as the tag one need no edit, because their order already matches. I'm not adding default-parameter aliases or overloads that would accept the old names. That would keep the inconsistency alive and make calls ambiguous. The same rename has to happen in the modal listeners and loggers, the partner list fragments, the search activity, the scrap tab callback and the scrap list view model. In the scrap list view model, `params` and `bundle` replace the map and bundle aliases as well. I still need to check the repository interface and any fakes, so that their parameter names agree.

Behaviour should stay the same: the same event names fire under the same conditions, and filter_view is still logged only when both the filter and order lists are non-empty. A test should pin down that each call site still reports the matching Firebase event name, for example "filter_" plus the item id and "search_start" on construction, using a fake repository that records the arguments. Compiling the whole project is the main guard against any call site that was missed.